The server-backed tests have no way to start as a signed-in reader, so voting and other account-only jobs on an AMA cannot be tested. Tests need a single step that leaves the app in the same state a real sign-in leaves it.

ServerTestBase gives each test the application context and a waitFor that runs the main looper until a condition holds. Nothing in it sets up an account, though. Reader jobs in the new detail tests, such as voting, probably need a signed-in user. Hand-building that state in every test would copy the same AccountManager calls again and again, and each copy could drift from what the sign-in screen really does.

So I am adding a static helper to the base class. It adds the account explicitly with the password and fetches a token through RedditAccountAuthenticator.getAuthToken for Scope.IDENTITY_READ_VOTE. It stores that token on the account and marks the account active through ActiveAccount.setUser. Getting the token from the real authenticator checks that the credentials work against the test server. The helper assumes the returned bundle carries KEY_AUTHTOKEN. A test should confirm that a vote made after signIn reaches the server under that account.